On the mobile recharge screen, a failed network request leaves the progress dialog spinning, so the screen appears stuck. Separately, in DTH mode, when the auto-detected operator is already the one selected in the spinner, nothing downstream refreshes. Both failures should leave the screen usable and consistent.

Two of the Volley error listeners in MobileRechargeFragment do nothing to the progress dialog. The lambda one has an empty body. The anonymous ErrorListener only shows a Toast with error.getMessage(). The success path probably dismisses the dialog, but on error it stays up forever. I'll call hideDialog() first thing in both error handlers, and keep the Toast where it already exists.

The operator problem comes from Spinner behaviour. setSelection with the index that is already selected does not fire onItemSelected again. So in DTH mode, whatever MyOnItemSelectedListener does for the chosen operator never reruns. I'll note before the setSelection call whether Rvalue is "dth" and the index equals getSelectedItemPosition(). If so, I'll call a new MyOnItemSelectedListener's onItemSelected by hand with the selected view and the selected item id.

I'll keep this to DTH so mobile behaviour doesn't change. The existing bounds check against the adapter count stays in place.

A test should check that the dialog is dismissed after each error response. It should also check that reselecting the same DTH operator triggers the listener's work exactly once, not twice.